Several methods in CrewsLoader parse the JSON response into a local list, only to return that local on the next line. Static analysis flags this as a redundant local variable. The returns should be direct, so the code reads more simply and the warnings stop, with no change in behavior.

Three places in CrewsLoader handle a successful response the same way. Each builds a Type for ArrayList<CrewInfo> with a TypeToken, calls gson.fromJson(jsonElement, listType), stores the result in a local crewInfoList and returns it right away. The local has no purpose. It is not logged, checked or changed, so it only adds noise and draws "local variable is redundant" inspections. The same thing shows up elsewhere in the code base: SavedAddressesProvider keeps a filtered list before returning it, and CreatedOrder keeps an adjustedStartTime before returning it. I'll clean those up in the same pass.

The fix is to return the fromJson call directly. I'm keeping the listType local, because the anonymous TypeToken subclass reads better on its own line. The cast from the generic fromJson result to the method's List return type still happens implicitly. The nearby branches stay as they are, including the code 109 AuthCode109Exception path, the ApiErrorException path and the JsonParseException/IllegalStateException catch. Nothing new needs a test, since results must match exactly. The existing loader tests only have to keep passing, and I should check whether the List import is still used.